The two-button dialog listener has inconsistent method names: some callbacks use positive/negative, others use login success/failure, and none of them match the dialog's confirm and cancel buttons. Every dialog callback should use one clear confirm/cancel naming so it is obvious which button does what.

PushDisableConfirmCallback implements DialogActionListener through onPositive and onNegative. Positive disables the PushAgent, commits flag_push_msg_switch as false, sets the toggle image to zone_btn_off, dismisses the dialog and clears pushEnabled. Negative only dismisses. Other implementers use a different vocabulary: MyInfoLoginCallback says onLoginSuccess/onLoginFailure even though both methods only cancel a confirm dialog. The interface is being redefined with onConfirm and onCancel, documented as the left and right buttons. Every implementer has to be renamed with it, or it stops compiling. That means this class, the update and push callbacks, the switch-account callback and the my-info callbacks.

I keep each method body exactly as it is and only rename it. The one exception here is that the toggle image field on the activity is now referenced as mSwitchBtnImg instead of pushToggleImage. The activity's field probably needs a matching rename, and I still need to check that. A test should confirm that onConfirm still disables push, persists false and shows the off image, and that onCancel only dismisses.